The names in the game code don't say what things do. The field that grows each frame during the run phase and drives the crosshair swing and the throw button is called `runTime`. The call that replaces the active screen is `setScreen`. Both read poorly next to the other names. I want clearer names so the round logic and screen flow are easier to follow, with no change in behaviour.

In phase 8 of the round, the scene field `runTime` grows by the frame delta `t`. It feeds a sine that swings `accumX` when `runs` is 0 and `accumY` when `runs` is 1, and those values move the crosshair away from its target. The draw path shows the throw button only once the value passes 500. The value is really a build-up, or charge, that sets the oscillation phase and gates the button, so I'm renaming it to `runCharge`. Every read and write here has to move together. The field's declaration on the scene class, and any reset of it, probably sit elsewhere and need the same rename.

The static call that swaps screens becomes `ScreenManager.show`. In this file that covers the null clear before `resetStack(null)` and the switch to a new `ResultScreen`. The dialogs, splash and other screens use the same call. They also move to `onConfirm`/`onBack`, `texts` and `parentScreen` in the same sweep, so I'll update every caller at once to keep the build compiling. Logic, constants and ordering stay exactly as they are. A test only needs to confirm that phase 8 still oscillates the crosshair and reveals the button after 500, and that the pending-screen delay still ends on the result screen.